After a fast login finishes, the dialog decides whether to send the user to the bind info screen using binding flags that no longer match what the login result sets. Users whose login asks for phone binding or identity verification should reach that screen. Everyone else should continue straight to the game.

Today FastLoginDialog, after dismissing itself, checks LoginState.bound, LoginState.phoneBound and LoginState.needBind to choose between LSBindInfoActivity and LoginManager.flushPendingRequests(). LoginState now exposes bindPhone and bindId rather than those three flags, and LoginUtil.parseLoginResult sets them from the bind_phone and bind_id fields of the login result. So the old flags either no longer compile or never reflect the server's request. I switch the condition to bindPhone || bindId. That matches what RegisterSuccessView and LoginManager's own callback now check, so every login path routes the same way. I don't fold the force flags in, because they only refine those two. The comment changes from "three" flags to "either" flag.

The anonymous callback in this file implements Callback by its short name. I probably need to qualify it as com.fenterex.lib.http.Callback, because the imports here may leave that name ambiguous or pointing at a different type. LoginManager imports it from that package, which supports the choice.

A test should pin down three cases. With bindPhone only, LSBindInfoActivity starts. With bindId only, it also starts. With neither flag set, flushPendingRequests runs and no activity starts.